The "actions out" section of NotifyCardsTest contains three pill-interaction tests that do not belong there. The tap test runs until a NullPointerException and swallows it, so it only checks whatever state existed before the crash. The two long-press tests sit beside it. The section should keep only tests that pin down outgoing actions, such as action buttons sending their intents, so that a failure there points to a real regression.

Today pillTapOpensTheCardUpToTheWindowManager clicks a pill, expects the click to throw a NullPointerException partway through, catches it, and then asserts on islandRecycler, topContainer and windowParams.height. Its own comment says the job stops when isPortrait() fetches a WindowManager by a hidden name. So the test depends on an incidental crash point in AppApplication.showItem. If that code ever stops throwing, or throws earlier, the assertions either check a half-finished transition or pass for the wrong reason. I don't want to mock the WindowManager lookup just to keep this alive, because that digs deeper into internals than the test is worth. The two long-press tests, longPressDismissesAClearablePillAndCancelsItsNotification and longPressKeepsAnOngoingPill, are not crash-dependent, so their case rests on where they live rather than on fragility.

I will drop all three and leave actionButtonSendsItsIntentAndFoldsTheBar and the rest of the section as they are. No production code changes. I need to check whether helpers such as pill(), activeKeys() or chat(...).setOngoing are still used by other tests, so I don't leave dead helpers or break imports like View. Dropping the long-press tests removes coverage that clearable pills are dismissed and their notifications cancelled, and that ongoing pills are kept. That coverage probably needs a home elsewhere, and I still need to check whether it has one.